In the model classes, the static ParcelWriter that handles parcelling is named `logger`, which misleads anyone reading the code into thinking it does logging. The code also carries redundant casts that add noise. I want the code to read plainly and say what it does, with no change in behaviour.

In StreamModel, the parcelling helper is a static ParcelWriter called `logger`. It is built with a raw `(Class)` cast of StreamModel.class, and writeToParcel calls `logger.write(this, out)`. Nothing about it is logging, so I'll rename it `parcelWriter` and update its one call site in writeToParcel. I'll also drop the `(Class)` cast, which adds nothing when passing StreamModel.class. The viewer text formats `(long) this.viewers`. NumberFormat.format accepts a long, so an integral count widens on its own and the explicit cast can go. If `viewers` were ever a floating-point type, though, removing the cast would switch to the double overload and change the output, so I'll check its declared type first.

The same `logger` pattern appears in the sibling models: ChannelModel, FollowedChannelModel, PersonModel, GameModel, TopGameModel, UserModel and MutedSegmentModel. I'll rename it in each of them, including the comment in ChannelModel that mentions it. I'll also search the project for other uses of these package-visible fields, such as in the creators, since those must be renamed too. Parcel output has to stay identical. A round-trip test of StreamModel through a Parcel, comparing the fields before and after, should pin that down, and it should also confirm the viewer text is unchanged.